The favorite-fragment builder checks its required inputs through a call whose name, coil.f_2.c, does not say what it does or where it belongs. The builder should check these inputs with the standard builder-requirement check instead, as the other component builders should too, so readers can see the intent.

Before returning the component, FavoriteFragmentBuilder.build() passes this.context and navController, each with its class, to coil.f_2.c. The comment above says both must be set, and that the component constructor also rejects null. The name coil.f_2.c is unclear: the call lives under an image-loading package and tells a reader nothing about validating builder inputs. Dagger's Preconditions.checkBuilderRequirement takes the same value and Class pair and fails when a required builder input is missing, so it can replace the call one for one. I would not drop the checks and rely on the constructor, because the explicit check reports which input was missing.

The call order and the constructor arguments stay the same, and I add the dagger.internal.Preconditions import. The same replacement is needed in the other builders that call coil.f_2.c, and in comments that name it. A test should build without navController and expect the failure to name NavController.